The detail achievement list shows broken percentages for the "pf" columns (DA, PC and MCC) when a row's pf target is zero. It shows an infinite or not-a-number result instead of a sensible figure. When there is no pf target, the pf percentage should read as 0, so that rows with missing pf targets display cleanly.

In onBindViewHolder of AdapterDetailAchiev, each percentage is the actual value divided by the target, times 100, on Double values. For the three pf pairs (getActual_pf_da/getTarget_pf_da, and the _pc and _mcc versions) a zero target makes floating-point division give Infinity, or NaN when the actual is also zero. It does not throw. That value then flows into the formatting further down and shows up as junk. The cause is only the missing guard on the denominator. I add a ternary per pf line: if the target is 0, the result is 0d, otherwise the same expression as now. I also extend the comment to state that a zero pf target gives 0.

I keep this inline rather than adding a helper because it is three lines and matches the surrounding style. I leave the non-pf ratios (divdetail_achiev_da and the others) alone, since the request is scoped to pf targets, though they probably have the same weakness. If the getters return boxed Doubles, comparing to the literal 0 unboxes them and would throw on null. That is worth checking in the model class. A test should bind a row with pf target 0 and pf actual both 0 and positive, and expect 0. It should also confirm that 750 against 1000 still gives 75.0.